Several private helper methods across the app's activities have misspelled names, for example the component-number generator in the sampling activity that builds the 构件号 label, a curve-loading helper in the default settings screen, and a form-populating helper in the curve add/edit screen. The typos make the code harder to read and search. They should be renamed to correctly spelled names. Nothing the user sees should change in behaviour.

In the sampling activity, the private method that generates the component number (gjbh) from wtbh is called creatGJBH. It is invoked in several places: when the activity first sets up from stored state or from the bundle it was passed, when a new component is started and the measurement-area counter resets to 01, and when the sample name is saved. Each call sets gjbh and then writes "构件号:" plus gjbh into goujianhao. I want to rename it to createGJBH. Because the method is private, the declaration and these call sites inside the class are the whole rename, and nothing outside the class can depend on the old name.

The same kind of cleanup applies to laodJcyj in the default settings screen, which becomes loadJcyj, and to initValeus in the curve add/edit screen, which becomes initValues. The comment in the curve screen that refers to initValeus also has to be updated so it stays accurate. Other files probably have similar typos and still need a look. I am keeping this a pure rename and leaving the bodies alone, including the lookup of existing components by wtbh, so behaviour stays exactly the same. There is no new logic to test. A clean compile, plus a search showing none of the old spellings remain in code or comments, is enough to confirm the change.